When a current-state event entity is created from JSON, either from a JSONObject or from a streaming JsonReader, its "root" event is silently ignored. The resulting object never gets its root, even when the JSON contains one. JSON import should populate the root relation, including an explicit null, so that imported state entities are complete.

Today the JSON import for this proxy handles "type" and "stateKey" but has no branch for "root". In the JSONObject path the key is simply never read. In the stream path it falls into the final else and gets skipped through reader.skipValue(). So the root link is lost, even though the proxy already exposes realmSet$root. I'll add handling in both paths. An explicit JSON null sets root to null. In the stream case I have to consume that null token with skipValue before setting root. An object value is built by the EventEntity proxy and then assigned.

I'm following the usual Realm pattern for object links. The JSONObject path goes through createOrUpdateUsingJsonObject and passes the update flag along. The stream path uses createUsingJsonStream. If "root" is absent, the field stays as it is. Tests should cover all three cases for both entry points: root present, root null, and root missing. They should also check that the following fields in the stream are still parsed after root, which confirms the reader stays in step.